In the Swing panel that edits a user's account, the checkbox field for the "This user can create picture groups" permission is named with a misspelling, createGroupsPermssionButton, missing an "i". The other permission checkboxes are spelled correctly. The name makes the field harder to find when searching the code and looks careless to anyone reading it. Please correct the spelling everywhere the field is used, inside this class only. The panel must look and behave exactly as it does now, including its labels, component names and the clear-button reset.

The class declares a private JCheckBox named createGroupsPermssionButton. It is used in a few places. The constructor-side setup creates it with the "This user can create picture groups" label and names it with CREATE_TAG_PERMISSION. It passes it to registerCheckBox with false. The account settings panel adds it with a wrapping CC constraint. The clear button's listener deselects it along with the name fields and the other two permission boxes. Its siblings, uploadPermissionButton and checkOutPermissionButton, are spelled correctly. This one stands out, and searching for "Permission" misses it.

The fix is a plain rename to createGroupsPermissionButton at every reference. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I don't want to touch the component name set through setName, because CREATE_TAG_PERMISSION is a separate constant and probably what the property-change handling keys on. For the same reason I'm leaving the label text and the registerCheckBox call unchanged. That way the runtime behaviour stays identical. I'll do the rename with an IDE refactoring rather than by hand so no reference is missed. If any reference were missed, the compiler would flag it as an undefined symbol anyway.

No new test is really needed. The class compiling is the main check. If there is an existing UI test, it should still find the checkbox by its setName value. It should also confirm that the clear button deselects all three permission boxes. Neither of those depends on the Java field name.